The node reconciliation code, and the node classes it works with, call helpers with short, meaningless names such as i_2.e, i_2.a, i_2.b and i_2.i, and invoke stored functions through methods named D, R and r0. Nobody reading the code can tell which of these is a null check, an equality test or a function call without tracing them elsewhere. These calls should use clear, standard names across the reconciler and the node classes, with behaviour left exactly as it is, so the code can be read and maintained with confidence.

In createNode, the node type's value is a stored factory called through D() to get the ElementSpec or DescriptorBuilder. Reconciliation checks desc and container through i_2.e, compares node.getType() with desc.type through i_2.a, and checks the builder's data through i_2.b before buildDescriptor. ElementNode calls attribute getters through R and setters through r0. ComponentNode's constructor uses i_2.e, and its getElement uses i_2.i when the element is unset, followed by throw null. From how they are used, these are almost certainly the standard Kotlin runtime intrinsics and ordinary function invocation. The names just don't say so.

I'll map each to its well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, and invoke for the stored lambdas. I could keep i_2 and add comments, or write thin local wrappers, but either way a reader still has to look something up. Using the real names removes that step. I won't touch the control flow. The null checks stay inside their `if (x == null)` guards, areEqual keeps its `!= true` comparison, and throw null stays after the uninitialized-property call. The javadoc still mentions c_2 for unknown NodeType subclasses, and that needs a separate look.

This is not a one-file job. ElementNode and ComponentNode use the same helpers, and other callers of i_2 or of the D/R/r0 methods probably exist and need the same treatment so that nothing still calls the old names. Tests should pin down that behaviour is unchanged. ElementType should produce an ElementNode and ComponentType a ComponentNode. A type mismatch should still trigger replacement. Null data in a component builder should still throw. A changed attribute value should still call the setter with the old and new values, while an unchanged one should not.